The game screen tests are hard to read. Every tap is written as a click followed by a separate settle call. Every dialog is fetched by hand from Robolectric's latest-dialog shadow. Every label is cast to TextView before its text is read. The file also keeps its own private copies of click and dialog-text helpers that other test classes duplicate. I want these tests to read as a short script of what the user does and sees: tap this, type in the dialog, tap send, expect this text. The assertions and the behaviour under test should stay exactly the same.

Today GameTest drives the UI in long form. A tap is written as `performClick()` followed by `settle()`, and a dialog is reached through `ShadowDialog.getLatestDialog()` and then `findViewById`. Text is read by casting to `TextView` and calling `getText().toString()`. The file defines private static `click(Dialog, int)` and `dialogText(Dialog, int)` helpers. `menuItem` repeats the same cast for a list row. RechargeTest has the same pattern, so the duplication goes beyond one class. The need is readability and consistency, not a bug.

I want the base class, `MediaTestCase`, to own a small vocabulary that every test class can use. That means a click that also settles the looper, a lookup of a view inside the latest dialog, a read of a text view in that dialog, a read of a text view under any parent, and access to the latest dialog itself. GameTest then drops its private helpers and its `TextView` and `ShadowDialog` imports. `menuItem` stops being static, because the text reader it now calls is probably an instance method on the base class. I prefer this to widening GameTest's own helpers. Those helpers took a `Dialog` argument, which pushed every caller to fetch it first, and they did not settle. Keeping them would leave the same pattern copied into each test class.

Folding the settle into the click changes timing in a few places, and I need to check them. In the insufficient-gold path the old code tapped the pay dialog's confirm button without settling and then read the next dialog at once. With the new click that tap settles first. The recharge prompt should still be the latest dialog afterwards, but I should confirm it. In the failed-load test the tip dialog is read with no preceding click. That relies on `introduce` having already settled, which probably holds. The locked-level tap in the level list stays a plain `performClick` without settling, because the toast is checked immediately and nothing asynchronous needs to run.

The share test needs care. It asserts that the share dialog is no longer showing after the tap. If I only looked up the button through the latest dialog, I would lose the handle needed for that assertion. So I keep a reference to the dialog from the base-class accessor before clicking, and then check `isShowing()` on that reference. RechargeTest's pay-mode test uses the same pattern.

Other classes are being moved to the same helpers. RechargeTest and DynamicFragmentTest already call `click`, `inDialog` and `text` in that style, and RechargeTest also calls `dialog`, so the base class has to provide all of them with matching signatures. One is a click taking a view. The others are a dialog lookup and a dialog-text reader taking an id, a text reader taking a parent and an id, and a no-argument dialog accessor. Whether the dialog lookup should fail clearly when no dialog is showing is still an open question in the base class. A null-pointer error from a missing dialog would be confusing in a test report.

The tests themselves should not change in meaning. Each assertion stays the same: toast texts such as "评论成功" and "分享成功", the follow label flipping from "已关注" to "关注他", the played file paths, the gold balances of 90, 5 and 3, and the started recharge activity. If any of them now fails, the most likely cause is the added settle running something earlier than before. I would look into that rather than loosen the assertion.